Players don't get the resource pack the admin configured in several situations. With the HTTP server off and only a custom URL set, nobody receives a pack unless a local pack was also built. When a custom URL is used, the locally built pack's hash is still attached, so clients reject the download. Binding the server to 0.0.0.0 advertises a URL clients can't reach. `/assignpack <url> send` claims success even when sending fails. Clicks in the player's own inventory are treated as GUI clicks. Walked file streams and the HTTP thread pool are never released.

Right now everything that sends a pack is gated on `packReady`, which only becomes true after the local packs are zipped and hashed. The constructor can switch `resourcePackUrl` to `resourcepack.custom-url`, either because the HTTP server is disabled or because it failed to start and `security.allow-custom-urls` is on. `/assignpack` can also set a URL at runtime. None of these paths records that the URL now points somewhere external. So with no local pack, `sendResourcePack` logs "Resource pack not initialized!" and does nothing. With a local pack, `sendResourcePackToPlayer` passes `combinedResourcePackHash` along with a URL whose content has nothing to do with that hash.

I'll track a `usingCustomUrl` flag, set at all three places the URL is overridden. Both send methods then accept either a ready local pack or a custom URL. The hash is only attached when we are serving our own zip. I'm adding a flag rather than clearing `packReady`, because `packReady` still describes the local zip honestly. The delayed startup send also needs to consult the flag through a small package-visible accessor, or the first broadcast is skipped. The join listener's default for `sent` probably needs a look too, so a player who already has a pack isn't treated as a failure.

For the address, `HttpServer` binding to the wildcard is fine, but `"http://" + ip` then yields a URL no client can use. I'll check `InetAddress.getByName(ip).isAnyLocalAddress()` and advertise `InetAddress.getLocalHost().getHostAddress()` in that case. The bind itself stays on the configured ip. On multi-homed hosts the local host address may still not be the one players reach. That is what `custom-url` is for, so I won't try harder here.

Several resource leaks share one cause: `Files.walk` returns a stream holding open directory handles, and it is never closed. I'll wrap both walks in try-with-resources, and the temp-file cleanup in the main plugin class too. `stopHttpServer` stops the server but leaves the fixed thread pool alive, so it also gets shut down. The cast to `ExecutorService` is fine because we always install one from `Executors`.

Writing the zip directly to `pack.zip` means a request arriving mid-rebuild can read a truncated file. I'll write to `pack.zip.tmp` in the same folder and `Files.move` it over with `ATOMIC_MOVE`. Keeping it in the same directory should keep the move on one filesystem, where an atomic rename is normally supported. The hash is then computed from the finished file, as before.

`/assignpack ... send` will use the boolean `sendResourcePack` already returns and report failure in red. In the GUI click handler, I'll ignore clicks whose clicked inventory isn't the view's top inventory, so items in the player's own inventory don't trigger actions.

Tests should pin several things. With the HTTP server off and no local pack, the custom URL is still offered. When the server can't bind and a local pack exists, the custom URL is offered with no sha1. After `assignpack ... send`, the offer carries no hash. Starting with `server.ip` set to 0.0.0.0, the offered URL uses the local host address and the port.